The connector selection in NetClient switches on the server's or proxy's authorization type using bare integers: 0 through 3 for the FTP variants and 100 through 102 for the HTTP variants. Nothing at those sites says which number means direct, site, SOCKS4, SOCKS5, common proxy or NTLM proxy access, so the code is hard to review and easy to get wrong when a type is added or renumbered. The selection logic should read in terms of the authorization types themselves, with exactly the same connector chosen for every value as today.

NetClient has four places that pick a connector by switching on getAuthorizationType(). Two of them take only a server, optionally with a folder. They map 0 to NetConnectorDirectFTP and 100, along with the default branch, to NetConnectorDirectHTTP. The other two take a proxy and a server, again with and without a folder. They map 0 to direct FTP, 1 to site FTP, 2 to SOCKS4 FTP, 3 to SOCKS5 FTP, 100 to direct HTTP using the proxy as the target, 101 to the common HTTP proxy, and 102 to the NTLM HTTP proxy. The numbers work, but a reader has to know the encoding by heart. The same numbers are repeated four times, so a change to the encoding has to be made by hand in every copy.

The authorization type values belong with ServerInfo, since that is where getAuthorizationType() lives. I plan to use ServerInfo's named constants as the case labels: DIRECT_ACCESS_FTP, SITE_AUTHORIZATION_FTP, SOCKS4_AUTHORIZATION_FTP, SOCKS5_AUTHORIZATION_FTP, DIRECT_ACCESS_HTTP, COMMON_PROXY_HTTP and COMMON_PROXY_HTTP_NTLM. I still need to confirm in ServerInfo that each one exists and holds exactly the number it replaces: 0, 1, 2, 3, 100, 101 and 102 in that order. A single mismatch would quietly send a configuration to the wrong connector. I also need to confirm they are static final int fields with constant initializers. Java only accepts compile-time constants as case labels, so anything else will not compile. An enum would be a larger redesign and would touch every caller and any stored settings, so I am not doing that here.

Every branch body stays as it is, and only the labels change. The default branch in the two server-only methods still shares its body with the direct HTTP case. The fallthrough from the DIRECT_ACCESS_HTTP label into default has to be kept so that unknown types still get NetConnectorDirectHTTP. In the proxy method without a folder, the comment explaining that the proxy itself becomes the HTTP target in the direct HTTP branch still applies and should stay next to that case. Whatever follows the NTLM case in those two methods is left alone.

Edge cases are mostly about duplicates. If two of the constants happened to share a value, the compiler would reject the switch. That check is useful, but it would also surface as a build break rather than as a behaviour change. Values outside the known set keep the same handling they get today. No other file needs to change, provided the constants are already defined as described.

A test should pin the mapping itself. For each of the seven named types, the server-only and proxy-based entry points, with and without a folder, should produce the same connector class as before. Unknown types in the server-only paths should still get the direct HTTP connector. The test should also assert the numeric values of the constants, so that a later renumbering in ServerInfo cannot silently change which connector is chosen.